Some of the lazily computed values in the lesson catalog (the contiguous bundled day count, the bundled snapshot list and the per-day title map) keep their logic inside anonymous initializer blocks. Nothing outside the property can call that logic, so it cannot be reached by a stable name from the JVM side or checked on its own. We want each of these computations exposed as a static entry point on the catalog, under a fixed JVM name. The catalog's observable behaviour must stay exactly as it is now.

Today `localMaxDay` is a `lazy` block. It reads `bundled.bundledIds()` and counts upward from day 1 while `TuLessonId.INSTANCE.bundleIdOf(d + 1)` is present, so the first gap stops the count. It returns at least 1. `snapshotList` lazily calls the private `loadSnapshotList()`. `snapshotTitles` lazily filters that list to entries with a non-blank `titleCn` and maps each day to its Chinese and English title pair. All three bodies are anonymous lambdas. Because they have no addressable name, a caller cannot invoke one directly or pin it down as a unit.

I want each body to be a `@JvmStatic` function on the companion with an explicit `@JvmName`. Each function takes the catalog as a parameter, and each `lazy` delegate becomes a one-line call passing `this`. The JVM names I am asked to use carry a `$lambda$N` suffix. Their exact form is unclear to me, but something probably resolves them by that name, so I keep them verbatim. Companion functions can read the class's private members, so `bundled`, the private `loadSnapshotList()` and `snapshotList` stay private and no visibility changes. The companion `loadSnapshotList(catalog)` and the instance `loadSnapshotList()` differ in arity, so the call inside the delegate resolves to the static one, and `catalog.loadSnapshotList()` inside it reaches the instance method. I could make the properties public, but that would expose values, not the computation, and would widen the API.

Semantics must not drift. A gap still stops the count: bundles for days 1, 2, 3 and 5 still give 3. An empty bundle still gives 1. Each value stays `lazy`, so it is computed once. The title map still goes through the `snapshotList` property, so the list loads only once even when both are used. The same pattern applies elsewhere. The hex-byte formatting lambdas in `CacheBust` and `ManifestRepository` get their own named static functions with identical `"%02x"` output.

Tests should check the following. Days {1,2,3,5} give 3. No bundles give 1. Calling the static function on a catalog returns the same value as `localMaxDay`. The title map drops entries whose Chinese title is blank and keeps the rest keyed by day.